The item binders look up child views through `n.b_2.X0`, a helper with an unclear name and unclear behaviour. Readers can't tell what it does at a glance. Use the standard view-binding child-view lookup instead, so each binder reads plainly and behaves as it does now.

In `StatItemDelegate.createBinding` I inflate `stat_reward_item_layout` and fetch `tv_remark` and `tv_time` with `n.b_2.X0`. Each result is cast to `XLTextView?`, and if it is null I throw a NullPointerException that names the resource. The same helper appears in the other binders and in `VolumeControlBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for this job: it takes the same root and id and returns the view or null. So I swap it in and keep the casts, the null checks and the exception text.

This is probably a drop-in, but I still need to check that `X0` does nothing extra, such as searching differently or having side effects. Once all callers have moved, the `b_2` imports can go. A test should confirm that a complete layout binds both views, and that a missing id still throws with the resource name.